The navigation dispatchers in app.compose.content declare their animation receiver with an unclear type, f_2, from the androidx.compose.animation package. That makes the routing code hard to read, and it may not match the scope the navigation host actually hands to each composable route. If the types disagree, screens can fail to open. I want DialogScreenDispatcher, the two screen routers and the content adapters to type that receiver as the real Compose animated-content scope. Every route, including the fallback one, should still open exactly the same screen as it does today.

DialogScreenDispatcher is a Function4 that switches on an index. In every branch from 12 onward, and in the default branch, it casts obj to f_2 and binds it to a local named composableWithLocal, composableWithLocal2 and so on. It then casts obj2 to RouteEntry, obj3 to Composer and obj4 to Integer, and calls one screen with the composer and a changed value of 0. The default branch handles index 29 and also every value outside 0 to 28, so an invalid index falls through to that screen. ScreenRouterFirst and ScreenRouterSecond do the same job. They cast scope to f_2 inside a call to a_2.p, which carries the labels "$this$composableWithLocal" and "it", and only after that call do they compose the screen. ContentLambda and ComposableAdapter keep the same f_2 in a final field named animation and take it as a constructor argument.

The trouble is that f_2 says nothing about what it is. The receiver of a composable navigation destination is the AnimatedContentScope that the nav host supplies. These casts are checked at run time and are evaluated before the screen is called. If f_2 is not that scope type, each cast can throw a ClassCastException before anything is composed. Even in the best case, a reader cannot tell what contract the lambda depends on. I want the declared type to match what the library really passes in.

One option is to keep f_2 and treat it as an alias, or to cast to Object. I prefer AnimatedContentScope. It keeps the cast as a real check that the caller passed the scope the route expects. It documents the receiver. It also lets these five classes agree on one concrete library type and stop relying on an unclear one. Whether f_2 is still used anywhere else in the project needs a look before I can say it can go away entirely.

This has to happen in all of these classes together. In each one the import moves from androidx.compose.animation.f_2 to androidx.compose.animation.AnimatedContentScope. In ContentLambda and ComposableAdapter the field type and the constructor parameter change, so every caller that builds them must now pass an AnimatedContentScope. Those call sites need checking, along with the parameter type of a_2.p. If a_2.p still declares f_2, the routers will not compile, so its signature probably has to accept the new type or a supertype of it. The comment above case 12 in the dialog dispatcher still says the receiver is an f_2. It deserves a look so that it does not contradict the code.

For edge cases, nothing in the branch logic changes. The index mapping stays the same, the fallback for out-of-range indices stays the same, and every screen still receives 0 as its changed flags. A null obj casts without error under either type, so behaviour for null arguments does not change. The cast order within each branch also stays as it is.

A test should call DialogScreenDispatcher, and both routers, with a genuine AnimatedContentScope, a RouteEntry, a Composer and an Integer for every index. That includes 29 and an index outside the 0 to 28 range. It should assert that no cast throws and that the expected screen composes. It should also pin down that an out-of-range index still lands on the default screen. Constructing ContentLambda and ComposableAdapter with the scope and invoking them should confirm that the animation field holds the instance that was passed in.